The ad code uses different names for the same things. Each interstitial and full-screen loader names its show, price, listener and extra-parameter methods its own way, and the listener types that callers subclass do not line up with them. The ad adapter that drives full-screen, interstitial and rewarded video from script should build against one consistent set of callbacks: one for interstitial and full-screen ads, one for rewarded video, and every event a no-op by default. Without that, each loader needs special handling, and a misnamed callback can quietly stop reporting a video error back to script.

In CC2Adapter every ad path builds an anonymous InterstitialListener or RewardVideoListener. The full-screen branch, the standalone interstitial path and the fallback inside the rewarded listener's onLoadFail all use InterstitialListener. The two rewarded paths use RewardVideoListener and keep a public rewarded flag. In the GroMore path the listener overrides onError to run execScript("vedioAdCallBack(0,0 , 0)"). Meanwhile AdLoader now declares setListener(AdCallback), show, getPrice and setExtraParams, and RewardAdDelegate declares setListener(RewardListener). So the adapter's listeners have to be exactly those types, or handing them to a loader will not compile.

I am retyping the anonymous classes, not adding a bridge that wraps the old listener types. A bridge would leave two parallel callback hierarchies to maintain, which is the inconsistency this work removes. Both new callback types are abstract classes whose methods do nothing by default, so the anonymous subclasses keep overriding only what they need. The names onLoadSucc, onLoadFail and onClose exist in both, so most bodies carry over unchanged. The variable names interstitialListener and rewardVideoListener can stay.

The trap is the rewarded error callback. RewardListener has onVideoError and no onError, so that override has to be renamed. With @Override a missed rename at least fails the build. Without it, the method would silently never fire and script would get no failure callback. I should probably check every other override in the rewarded and interstitial listeners against the new method sets too. A test should drive a rewarded video error and assert the vedioAdCallBack(0,0 , 0) script call. It should also check that a rewarded load failure still falls back to loading and showing an interstitial through the AdCallback listener.